The field names on the add-work screen's layout binding do not match what they hold. The toolbar include is called emptyStateBinding, the FAB include is called includedToolbarBinding, the progress include is called fabBinding, and the work input and its container are named searchEditText and rootLayout. The binding class even needs comments to warn about this. Anyone editing the activity can easily grab the wrong view. Please give these members names that say what they are and update the activity to match. The screen's behaviour should stay exactly as it is.

Today AddAttendanceWorkActivity reaches its views through names that point somewhere else. The toolbar and its title come from binding.emptyStateBinding. The done button is binding.includedToolbarBinding.fab. The loading spinner is binding.fabBinding.progressBar. The work text field is binding.searchEditText, and the section that holds the list is binding.rootLayout. The binding base class keeps comments such as "Typed FabBaseBinding even though it is named includedToolbarBinding" only to explain the mismatch. The code works, but reading "fabBinding.progressBar" and "includedToolbarBinding.fab" side by side invites mistakes. The javadoc on fetchStudents repeats the confusion when it talks about fabBinding's root.

The fix is a pure rename. The toolbar include becomes toolbarBinding. The FAB include becomes fabBinding. The progress include becomes progressBinding. The edit text and its container become addWorkEditText and addWorkContainer. I could leave the names alone and add more comments, but the existing comments already show that approach fails to stop misreading. A rename makes the call sites read correctly. Once the names match their types, the comments can go.

The hard part is that fabBinding does not disappear. It moves from the progress include to the FAB include. So I can't just do a blind search-and-replace in one direction. Every old fabBinding.progressBar has to become progressBinding.progressBar before includedToolbarBinding.fab becomes fabBinding.fab. Otherwise the two collide. The compiler will catch most slips, because FabBaseBinding probably has no progressBar and BaseProgressBinding probably has no fab. A lingering name of the right type would still compile, though, so I will check each site by hand.

Each site keeps its place and role. refreshView, fetchStudents and its success and failure callbacks, setupViews, and all three action cases in the add/delete flow toggle the spinner. Actions 1 and 2 are add work, and action 3 is delete work. setupViews hides the container, sets the done icon on the FAB and attaches the click listener. The fetch success path shows the container when students is non-empty. The add-success paths clear the edit text before calling setupViews and refreshView. onSendClicked reads the text and still rejects empty or whitespace-only input. I will also reword the fetchStudents javadoc to say progressBinding.

Outside the activity, the abstract binding class needs its renamed fields and constructor parameters. Its constructor keeps the same parameter order, so the concrete subclass's cast of bindings[7], bindings[8], bindings[6] and the rest still lines up. Only the names change there. The subclass's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll calls switch to the new names while each still touches all five includes. If these classes are generated from layout XML, the include ids probably need the same rename so regeneration doesn't undo this. That still needs a look. Any other activity that inflates the same binding would also break at compile time, which is useful.

For testing, behaviour should be identical. An instrumentation or Robolectric test should check the following. The toolbar title reads the work title string. The FAB shows the done icon and triggers sending. The spinner shows during a fetch and hides afterward. The add-work container becomes visible only when students come back. A whitespace-only entry shows the warning toast without a request. After a successful add, the edit text is empty and the list reloads. Above all, the test should confirm the progress bar and the FAB are the views actually being toggled, not each other.